The scroll state type is called `c04`, and its fields are `a` and `f`. Code like ScrollBoundCheck and ScreenContent that reads it is hard to follow, because nothing says which value is the current offset and which is the maximum. Readers want the type and these fields to carry meaningful names, with no change in behaviour.

ScrollBoundCheck holds a `c04` state and a direction byte. When direction is 0, it returns true if `state.a.getIntValue()` is less than `state.f.getIntValue()`. For any other direction, it returns true if `state.a` is greater than zero. That reading makes `a` the current scroll offset and `f` its upper limit, so I name them `offset` and `maxOffset` and call the type `ScrollState`. I pick a rename rather than adding comments at each use site, because the opaque names are the problem and comments would drift.

The rename goes across the project. The class itself, its fields and every reference must change, including ScreenContent's `scrollState` field and constructor parameter. Other users probably exist and still need a look. The comparisons must stay exactly as they are: strict less-than against the maximum, and strict greater-than against zero. A test should pin down that direction 0 gives true at offset one below the maximum and false at the maximum, and that any nonzero direction gives false at zero and true at one.